Uploading an empty file through FileUpload misbehaves. The code that reads the server's response after the upload reads nothing, so the upload's outcome is lost for zero-byte files. Empty files should upload and report a result the same way non-empty files do.

Right now the buffer size comes from fileInputStream.available(), capped at maxBufferSize with Math.min. For an empty file, available() returns 0, so the buffer is a zero-length byte array. The comment above it already says the response loop later reuses that same buffer. A read into a zero-length array returns 0 and never makes progress, so nothing of the server's reply is read. Non-empty files never hit this because their buffer has at least one byte.

The smallest fix is to give the buffer a floor of one byte by wrapping the existing min in Math.max(1, …), and to update the comment to say so. I could give the response loop its own buffer instead. That would probably be cleaner, but it means touching the loop I haven't reworked, and the floor alone removes the zero-length case. The file-writing part probably still reads zero bytes and finishes at once for an empty file, but I should check that loop's exit condition. I also need to look at how fileLength, taken from sourceFile.length(), is used: if it feeds a progress division, a zero length could give NaN. A test should upload a zero-byte file and check that the server response is read, and also check that a normal file still uploads unchanged.